The class in the bugly proguard package that supplies the record category (from a context) and the label for link-data cache records is named `kh`, which says nothing about its role. Give it a descriptive name and update every caller, without changing the values records receive.

Right now `LinkDataDBCacheMngImpl` builds its `RecordMeta` with `secondaryKey` set to the process name, `primaryKey` set to `cacheKey`, `category` set to `kh.a(context)` and `label` set to `kh.f`. `CrashCore` uses the same helper: it calls `kh.c(app)` during init and fills `report.e` and `report.f` from `kh.a(application)` and `kh.f`. The name `kh` hides that this is app- or session-level state, which makes these call sites hard to read. I'm renaming the class to `AppSession`. I'm leaving its members `a`, `c` and `f` alone, because renaming them would touch many more callers and could change behaviour.

This is a pure rename, so every import and reference to `kh` across the project has to move together, including any further files I haven't checked yet. A stale import would simply fail to compile. A test should confirm that `category` and `label` on the built `RecordMeta` are still the same values `AppSession.a` and `AppSession.f` produce.